When the edge-lighting overlay service gets a second start request and is then stopped, it keeps reacting to the "actionChangeWindowManager" colour broadcast. Changing the colours later still repaints the edge of an overlay that should be gone, and something stays alive behind a stopped service. Once the service is destroyed, no colour change should reach its views, however many times it was started.

I think MyWallpaperWindowMService registers its LocalBroadcastManager receiver for "actionChangeWindowManager" on every start command rather than once. A repeated start would then leave two receivers registered, and teardown probably unregisters only the last one. The older one still holds the edge view and repaints it when the "ControlWindow" "Color" extra arrives. I still need to read the service to see exactly where it registers and unregisters, and the fix belongs there. The receiver should be registered once for the service's lifetime, or a second registration should replace the first, so that destroy always removes it. Guarding each broadcast inside onReceive would hide the symptom but keep the leak, so I won't do that.

The test should rebuild the exact sequence. It saves red into all six colour keys, starts the service, and keeps a reference to the edge view (R.id.edvLightColorWindow). It then sends a second start command with startCommand(0, 2) and destroys the service. After that it saves blue into every key, sends the colour broadcast, and idles the main looper. The kept edge must still be red over more than half its width, with no blue pixels. The earlier colour test already saves the six keys in a loop, so I'll move that loop into a small colours helper and use it in both tests.